Loading a lesson tool into the editor is broken. Both the deferred path and the direct path in ToolLoader fetch the target ItemGroup by index from the canvas state's old model item list. That list is no longer where the editor keeps its content, because canvas content now lives in the document's pages. The tool therefore cannot be attached to the right group. Tool loading should resolve the group the same way the rest of the editor now does, so that applying a lesson tool works again.

ToolLoader reaches applyEditorState along two paths, and both look up the target by index in noteEditor.canvasState.model.items and cast the result to ItemGroup. In the first branch nothing catches a failed lookup or cast, so the exception escapes. In the second branch the surrounding catch treats the failure like an artifact failure. sidebarMode is set to "ai" only after applyEditorState returns, so when the lookup fails the sidebar stays as it was. The related ToggleAction code now reads its entry from owner.canvasState.document.pages.get(index). The item source has moved to document.pages, and the model.items path in this file is stale.

The fix is to replace the lookup source in both branches with canvasState.document.pages.get(index) and keep the ItemGroup cast. I am not adding a separate adapter that converts pages back into the old item list. Other callers already index document.pages directly, and going through one source keeps the index meaning consistent. The cast stays as it is. It depends on each page object still being an ItemGroup, and I still need to confirm that with the type of the pages collection. If a page is not an ItemGroup, the first branch will throw with nothing to catch it, and the second branch will fall into its catch. Error handling in both branches is unchanged. So are the rect arguments and the trailing null, false, null arguments.

Other code also needs checking. I should search for remaining uses of canvasState.model.items, because those are probably broken the same way. This change also comes with related type updates in nearby classes: TemplateState and ConversationStore replace the older holder types, and NoteEditor replaces EditorSession. A test should load a lesson tool at a valid index and check that the group passed to applyEditorState is the page at that index. A second test should use an out-of-range index on the direct path and check that sidebarMode is not set to "ai".